Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors` and call `unexpectedNull` and `missingProperty` through that alias. The alias hides which Moshi class these helpers come from. It also makes the adapters read differently from code that uses `Util` by name. Please have the adapters, starting with `VotesHistoryFilterResponseJsonAdapter`, refer to `Util` directly. Parsing behaviour and error messages must stay exactly the same.

In `VotesHistoryFilterResponseJsonAdapter`, `fromJson` reads `id`, `text` and `isSelected` in a `when` over the selected name index. It throws `JsonErrors.unexpectedNull` when any of them is an explicit JSON null. After `endObject`, it throws `JsonErrors.missingProperty` for the first absent field in declaration order. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. Dropping the alias and calling `Util` directly is purely a naming change: the same functions get the same arguments. The field names, the json names and the id-then-text-then-isSelected order of the missing checks all stay as they are. I'm leaving the explanatory comment about declaration order in place.

I could keep the alias and rename it, or wrap the helpers in our own object. Either way we would still hide the Moshi origin, and a wrapper would add code to maintain. The plain import is the smallest consistent choice. The other adapters need the same treatment: `CalendarItemResponse`, `FxRateResponse`, `BankAccountDetailsResponse`, `PrepaidCardInformationDocument`, `SignPeldaRaRequest`, `ResponseError`, `ResponseErrorInvalidFields` and probably more. Otherwise the codebase ends up mixing both styles. I still need to check that no file declares its own `Util` that would clash with the new import. Existing tests, if any, should keep passing unchanged. A useful test would pin down three things: an explicit null `id` raises the unexpected-null error, a missing `text` raises the missing-property error, and an object missing several keys reports only `id`.